The link-drag code in LinkDragState is written against the old host and model names for hit-testing and drag feedback. These no longer match the API that its sibling classes are moving to. The file needs to follow the renamed API so it still compiles, and dragging a link must keep giving the same feedback over valid and invalid targets.

LinkDragState asks the model what sits under the mouse with getChildAt in two places: during the drag, to decide on the target hint, and in finishLink, to decide whether a link is made. It then calls showLinkTarget or hideLinkTarget on the host. The same host and model API is being renamed across the codebase. LinkDrawState already swaps showLinkTarget/hideLinkTarget for useHandCursor/useNoDropCursor, and reset switches to useDefaultCursor. This class has to follow, or it breaks against the new names.

I keep the logic as it is. The hand cursor appears only over a BillFieldNode whose showHint is false, which matches the rule in finishLink. Anything else, including null, gives the no-drop cursor. finishLink still resets when the hit is null or not a BillFieldNode. I should check whether this file's own reset or link firing also uses clearLinkTarget or getLinkListener, since LinkDrawState moved those calls. A test should confirm the hand cursor over an unhinted field node, the no-drop cursor elsewhere, and that a drop on empty space resets.